Several enumeration routines in this class are cluttered with casts that do nothing. Ids that are already ints are cast to int again before being boxed, and lookup results are cast to their record type only to be compared with null. Compilers and IDEs flag these as redundant, which buries real warnings, and readers are left wondering whether a narrowing or downcast is meant. I want the redundant casts gone so the code says what it does, while the behaviour stays the same: pools, slots, schedules, rotations and VCDs that are already held are still skipped, and new ones are still added.

The enumeration methods share one pattern. They build a backend object such as ASMMO_Vault or ASMMO_Schedule from a boxed id, then page through results while noOfMatches is above zero. For each lightweight element they ask the local container whether a record with that key already exists, and they create and fill a new record only when the lookup returns null. Two kinds of cast appear in this pattern. One is an (int) applied to var.m_mmovaultRec.id or s.id before the value is passed to new Integer(...). The other is a cast of a lookup result, such as (CMMOvslotRec) or (CMMOSchedule), placed just before a null comparison.

Neither cast does any work. The lookup methods on the vault and schedule classes already declare the record type they return: GetActiveSlotMemberByID and GetFreeSlotMemberByID return CMMOvslotRec, GetRotationMemberByID returns CMMOvrotationRec, and GetVCDMemberByID returns CMMOvcdRec. Casting a value to its own declared type is a no-op. Even if GetMediaPoolMember or GetSchedule were declared with a wider type, a cast in front of == null changes nothing, because any reference can be compared with null. A checkcast also never fails on a null value. So dropping these casts cannot change which branch runs.

The (int) casts follow the same logic. The Integer(...) constructor has no overload that takes a long, so the expression only compiles without the cast if the id field is already an int or a narrower integral type. It is probably an int, and in that case the cast is pure noise. If the field were a long, removing the cast would fail at compile time rather than change behaviour quietly, so the compiler catches any mistaken assumption here. The comment above the vault case talks about narrowing the stored id to int. After the cleanup that wording probably overstates what happens, and it deserves a look, although I am not rewriting comments in this pass.

I considered going further, for example by replacing new Integer(...) with Integer.valueOf, or by removing the (ASMMO_LWSlot)-style casts on elist.nextElement(). The valueOf change touches object identity and belongs in a separate, deliberate change. The casts on nextElement() are real downcasts from Object and are required, so they stay. Limiting the change to casts that are provably redundant keeps it mechanical and easy to review.

The same cleanup runs alongside this in neighbouring code. The vault and schedule container classes are dropping (int) around getSize() in their lookup loops, and a few UI classes are dropping (char) casts and a widening cast to ImageButton. My edits here depend on the lookup methods' return types staying as they are, so I will rely on those signatures rather than change them. The GetMediaPoolMember and GetSchedule return types still need a check, but as argued above, the null comparison compiles either way.

A test should show that behaviour is identical. An enumeration over a backend page that contains an id already present locally should leave the local count unchanged. An id that is not present should be added exactly once. The paging should still stop when noOfMatches reaches zero. A clean compile with redundancy warnings enabled confirms the casts are gone, and the existing enumeration tests, if any exist, should pass without modification.